In DailyEditHighActivity, two local variable names do not describe what they hold. In the submit-response handling, the value of the JSON "message" field is stored in a variable called `tag`. In `export()`, the writable copy of the Excel template is called `workbooka`, which sits too close to `workbook`. Both names make the code harder to read and easy to misread. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

The submit-result branch parses `result` as JSON, reads the "message" field into `tag`, and sends handler message 3 when it equals "1" and 0 otherwise. Calling it `tag` suggests some other field, and the surrounding comment already talks about "a message of \"1\"". I am renaming it `message`, which matches both the key and the comment. Only the declaration and the `equals("1")` comparison use it, so the change stays inside that try block.

In `export()`, `workbook` holds the read-only template opened from highradiate.xls, and `workbooka` holds the `WritableWorkbook` made from it by `Workbook.createWorkbook`. The trailing "a" tells a reader nothing and is easy to mistype for the other name. I considered names like `writableWorkbook`, but `workbookCopy` is shorter and says what the object is: a copy of the template written to the per-user file. Each use has to change: the declaration, the `createWorkbook` assignment, `getSheet(0)`, `write()`, `close()`, the null reset, and the `ExcelUtil.closeBooks(workbook, workbookCopy)` call in the finally block. Missing any one of them breaks the build, so the compiler catches a slip.

The order stays as it is. The copy is written and closed first, then the template is closed. Both are set to null so that `closeBooks` in finally only acts on a path that failed part-way. I am not changing the catch-and-log handling. No test needs to change beyond confirming that the file compiles and the export still produces the same sheet.